The file-writing helpers in Env229ListItems, and their counterparts in related classes, are unreliable. Each one opens a FileWriter, appends text and never closes it. The file is truncated, but the text may never reach it. On API 28 and above, the process-name helpers fetch the name and then write nothing at all. The birth-year helpers format the year with "YYYY", which is the week-based year, so around New Year they can be off by one. Each target file that exists should end up holding its text on every supported Android version, with a year based on the calendar.

Every writer in Env229ListItems follows the same form: `new FileWriter(f).append(...)` inside a try, with the catch printing the stack trace. The FileWriter opens without the append flag, so the file is truncated right away. The appended characters go into the writer's buffer, and nothing ever flushes or closes it. That means the characters can sit in the buffer and be lost. The file's old contents are wiped, and the new text is not guaranteed to land. This applies to the birth-year methods, the uptime writers, the screen-width prefs writers and the pid writers alike.

The pid helpers (writePidFile and the ones for 981, 1648, 6157, 9800 and 949) split on `Build.VERSION_CODES.P`. On API 28 and up they call `Application.getProcessName()` into a local and stop there. Only the older branch reads the cmdline and writes `/sdcard/pid_N.txt`. So on current devices the file never gets touched. The Javadoc even describes this as "below API 28 only", and the inline comment says "nothing is written".

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year by one. "yyyy" is the pattern that means the calendar year. The comment above the first one already points this out.

My plan is to end each chained call with `.close()`, which flushes the buffer and releases the descriptor. I considered rewriting every site as try-with-resources. That is the more robust form, because it also closes the writer when `append` throws. But it would restructure a couple of dozen nearly identical blocks in this file and the sibling classes. Chaining the close keeps each edit to a single line and keeps the code uniform. The remaining gap is that an exception thrown between open and close still leaves the writer unclosed, and I want to record that.

On P and above, I'll give the modern branch the same guarded write as the legacy one. It targets the same `/sdcard/pid_N.txt` path and is gated on `file.exists()`. It writes `processName` plus the same numeric suffix, so both branches produce comparably shaped output. I'll switch every "YYYY" to "yyyy" and trim the comments that describe the old behaviour. I'll also drop the "below API 28 only" and "nothing is written" wording. The same three fixes have to go into the sibling classes that share this pattern, including Env225ListItems, Frontend83ListItems and Index220Naming. Some of those hold a named FileWriter variable rather than chaining, so there the close is a separate statement. Other helpers across the project probably repeat the pattern too, and they need a search for unclosed FileWriter and "YYYY".

A test should check file contents after each method runs against a pre-created target file. Given a fixed date, the birth file should hold the expected string, and a run with a clock set to late December or early January should show the calendar year. On an API 28+ runtime, the pid file should contain the process name followed by its suffix, and the file should be non-empty rather than merely truncated. A test should also confirm that when the target file is absent, nothing is created. The uptime and prefs writers deserve the same non-empty, exact-content checks.